The event screen has fallen out of step with the shared packet and task-result classes it depends on. The EV03 and EV04 row types and the task result now expose their fields under different names, so the event list class no longer compiles. Banner images can't be decoded, replies can't be unpacked, and tapping a row can't build the event link. The screen should work as it did before: load banners, append more rows, and open the right event page. Image decoding and the handling of result codes should not change.

Today the event main view reads EV03 row fields named imageData, bitmap, documentId and idx. It reads EV04 rows through documentId and idx, and it takes reply payloads from result.body. The shared classes now use other names. The EV03 row keeps its raw image bytes in bImg and the decoded bitmap in bImage. Its document identifier is txt and its index is eventId. The EV04 row carries its document identifier in a field called bImg and its index in eventId. The task result carries its payload in data. Every use in this class has to follow those names, or the build breaks.

I'm keeping this strictly to renaming references rather than adding accessors or an adapter layer. The other screens that consume the same classes are being moved to the new names in the same way. The list adapter now shows rowData.bImage and recycles the bImage of the row shown there before. It also reads subTxt for the date and logs txt when an image is missing. A compatibility shim in only this one class would leave two vocabularies in the code. The EV04 field being named bImg while holding a document identifier is unclear, but it is what the row type exposes. I still need to confirm its type is a string, so it can go straight into makeUrlWithDeviceInfoParam next to eventId.

decodeByteArray must behave exactly as before, with only the field it reads changed. It still returns null for a null or empty byte array. From SDK 11 it decodes at full size. On older devices it runs a bounds-only pass, computes a sample size, logs it, and decodes again with those options. The background loop still walks listCnt entries and stores each decoded bitmap on the row. So it still assumes rowList holds at least that many rows, and I'm not changing that here. In the reply handlers, code 0 still casts data to a CPacketBody array holding EV03 then EV04, or to a single EV04 for the paging call. Any other code keeps its existing handling.

Other places still need a look: any remaining reader of the old EV03 and EV04 field names, and any remaining use of body on the task result. The adapter depends on the bitmap being stored in bImage, and it drops rows whose bImage is null. So the decode loop and the adapter must agree on that field, or every banner disappears.

A test should check three things. First, decodeByteArray returns null when bImg is null or empty, and returns a bitmap for a valid image. Second, after the initial load, every EV03 row with decodable bytes has bImage set. Third, tapping an EV03 row builds the URL from txt and eventId, and tapping an EV04 row builds it from bImg and eventId. It is also worth confirming that a code 0 reply with an EV03 and EV04 payload under data fills the adapter, and that the paging reply appends rather than replaces.